Several screens carry needless temporary variables: values stored once and used once, and locals that are set but apparently never read, such as the month and day in the monthly statistics fragment. This clutter makes the code harder to read and triggers lint warnings. Tidy it without changing behaviour.

In the monthly fragment, the point-label formatter casts the float to an int, stores it in IValue, and then returns String.valueOf of that variable. The statistics setup declares year, mooth and day, then fills all three from Calendar. Only year seems to matter, since the section that follows works out the first and last day of the month from its own Date values. I plan to return String.valueOf((int) value) directly and set only year where it is declared. If anything later in the method does read mooth or day, the build will fail, which makes that easy to check. The same kind of cleanup is going into the sibling activities, for example building SETSXY and SETRGB strings inline.

Behaviour has to stay exactly the same. Point labels must still truncate toward zero, so 3.9 shows as "3", and year must still come from Calendar.getInstance(). The casts and the calendar field are not changing. A check should confirm that the chart labels still show whole counts and that the monthly date range is still built for the current year.